The file table model comes up without its text: the six strings it relies on, probably its column names, are never filled because their source data is empty. The table needs those strings in place so it shows and labels its file rows properly.

Right now `FileTableModel` builds a six-entry `strings` array by running a decoding loop over an encoded block. It then moves on to a second block. Both blocks are set to empty literals, with `encodedLength` taken from those same empty literals. So the loop has nothing to work through, and the array probably ends up with null or missing entries. Anything that reads those strings, likely the column headers for the rows a `FileEntry3` supplies, gets nothing usable.

I will fill in the two encoded literals. I am keeping the decoding loop, the `shift` of '\u0004', the `pos` reset to -1 and the block handover exactly as they are. Swapping in plain literals would mean rewriting the loop, and I want to keep this change narrow. Each `encodedLength` must still come from the identical literal, escapes included, so the lengths cannot drift apart. A test should check that all six strings come out non-null, and that the loop ends after the second block.